The screener repository can only fetch a page of remote results. Saved filters cannot be listed, saved or deleted through it, and the use-case wrappers for getting, updating and deleting filters only hold the repository and do nothing. The list screen needs an observable list of saved filters, each with its conditions, that refreshes whenever filters or conditions change. Saving a filter should store it and fully replace its conditions. Deleting one should remove the filter, its conditions and its stored results. Each save or delete should happen as one step, never half-applied.

Right now ScreenerRepository has one operation. When networkHandler reports a connection, it maps the filter model to an entity, calls remoteDataSource.getStockScreenerList, stores the page through localDataSource.insertStockScreener and returns the server's total narrowed to Int. Nothing reads or writes the saved filters. The use-case classes are empty holders. The mapping call and the response's total field also need to follow the names they now go by, toScreenerFilterEntity and totalItems, or this file probably stops compiling.

For reading, I map the DAO's getFilters flow so each entity becomes a ScreenerFilterDto carrying its conditionList, with null treated as empty, and then turn it into LiveData because the screen observes LiveData. I could convert in the view model instead, but keeping it in the repository gives GetScreenerFilters a one-line invoke. The two writes both run inside signalDb.withTransaction. A save has three steps: insert the row, clear the old conditions, then insert the entity's conditions copied with the id returned by insertFilter. If it failed after the clear, the filter would have no conditions, so all three have to be one unit. For delete, the clearing of conditions, results and the filter row belongs in the same transaction too.

There is an odd case. The DAO method names don't obviously describe what I need. I rely on deleteFilter clearing only this filter's conditions, and the other calls in the delete path are named like reads. Before I trust this, I still need to check the DAO and confirm that each call actually does the delete its comment claims. Otherwise a save could drop the filter row, or a delete could leave rows behind. The use-case classes also need to read and write the market's disabled flag and message in SharedPreferences. They reach it through localDataSource, so I make that property public instead of adding a pass-through method for every key. Those reads and writes have to use the same key strings on both sides.

Tests should pin down a few things. Saving a filter that already has conditions must leave exactly the new list under the stored id. Saving with a null conditionList must leave no conditions. Deleting must leave no filter row, no conditions and no stored results. A failure partway through a save must roll back the whole save. The LiveData must emit again after a change to either table. The remote path must still store items before it returns totalItems.